The control system asset type is recognised by the bare literal -11L, repeated across migrators, handlers and services, and the same goes for -13L for device controllers. That makes the intent hard to read and easy to get wrong. These checks should refer to one named constant on the asset type.

In TblDeviceParametersMigrator, legacy parameter names are remapped only when asset.getAssetType().getId() equals -11L. A comment says this applies to assets of one type id, but the number alone does not say which type. The same literal turns up in RegisterDeviceHandler, ClientManagerImpl, AssetServiceImpl and TblMonitoredDevicesMigrator. -13L appears in RestAssetManagerImpl and ClientManagerImpl. If any one of these copies is mistyped, it would probably go unnoticed. I will compare against AssetType.CONTROL_SYSTEM_TYPE here and add the import. The other files switch to that constant, or to DEVICE_CONTROLLER_TYPE for -13L, in the same sweep.

getId() is compared with == against a long, so the constant needs to be a primitive long equal to -11L. Otherwise the comparison changes meaning. ClientManagerImpl also has a 27L check that I am leaving as it is.

Behaviour should not change at all. A test should confirm that the constant's value is -11L, and that parameter remapping still happens only for assets of that type.